EnhacedTextInputLayout, the TextInputLayout subclass that shows a helper text under the field, talks to its support-library collaborators through short, opaque names. The interpolator type, the ViewCompat alpha and padding calls, and the animator's alpha, duration and start calls all look like this, and none of it says what it does. That makes the fade-in/fade-out and padding logic hard to read or safely modify. Have the class use the libraries' proper public API names, keeping the same 200 ms fades and the same padding.

Right now the helper text view fades in and out through ViewCompat.animate with methods named b, f and l. The view is made transparent first with ViewCompat.z0, and its start and end padding are copied from the EditText using ViewCompat.L and ViewCompat.K. The shared interpolator is built as c0.b_2. From context I can tell what each one is. The fade sets alpha to 1 or 0, the 200L value is a duration, and the trailing call kicks off the animation. The padding calls read the EditText's start and end padding. The same opaque-name problem is being cleared from the other classes changed alongside this one, so I'm doing the same here.

I'll switch to the real API. The interpolator becomes FastOutSlowInInterpolator from androidx.interpolator, which I believe is what c0.b_2 is, though I should check that. Then I use ViewCompat.setAlpha, the animator's alpha, setDuration and start, and ViewCompat.getPaddingStart and getPaddingEnd. I'm not writing a custom wrapper or my own easing curve, because that would change behaviour rather than just naming. The fade-out listener still hides the view with INVISIBLE in its end callback, and the accessibility event is still sent afterwards.

I should confirm that the dependency providing FastOutSlowInInterpolator is on the classpath, and that every one of these methods exists in the ViewCompat version we build against. A test should cover three things. Turning the helper text on shows the view and animates alpha from 0 to 1 over 200 ms. Turning it off leaves the view INVISIBLE once the animation ends. The helper text's start and end padding match the EditText's.